GCashEventResponseListener still refers to the activity's old numbered binding field (binding8) and to the adapter's setItems method. The activity's members have been renamed, so the listener must use the current names. Otherwise it no longer compiles, and the event list and empty state are never updated.

Right now the listener stores the event list with GCashEventActivity.setEventModels and pushes it to the adapter through setItems. It then toggles list and rlEmpty on activity.binding8, depending on whether the event models are empty. The activity now exposes its view binding as a plain field named binding, and the adapter takes events through setEvents. So the listener points at members that no longer exist. The same rename is happening in most of the other response listeners (binding11, binding12, binding43, binding44 and binding59 become binding, though binding36 becomes ab), so I'm matching that convention rather than adding accessors or aliases for the old names.

The logic stays as it is: the size check, the count > 0 branch, the visibility flags and the notifyDataSetChanged call are untouched. Only the references change. I still need to check that setEvents stores the list the way setItems did. A test should confirm that a non-empty event list shows list and hides rlEmpty, and that an empty list does the reverse.